The menu button class is called through different names for the same operations on different screens. The hit rectangle is set with setHitBounds, setTouchBounds, setHitRect or setBounds. Turning a button on is enable(), attachRecursive() or prepare(). The action id is setActionId or setId. That makes the screens hard to read and easy to get wrong when code is copied between them.

I want one name for each operation, used everywhere: setHitArea for the hit rectangle, setEnabled(true) to switch a button on, and setId for the id. Every button must behave exactly as it does today.

In this car screen, every MenuButton except the page touch area gets its touch rectangle through setHitBounds with four integers. That covers the card buttons in initCarList, the gold flash, back, and left and right nav buttons. The page touch area is switched on with enable(). Other screens do the same jobs under other names. The level select screen uses setTouchBounds and updateWorldY. The lose popup uses setActionId, attachRecursive and setHitRect. The win popup uses prepare and setBounds. The argument lists match across all of them, for example -10, -5, 155, 53 for replay and continue, and -45, -10, 89, 77 for nav arrows. So these are one operation under several names, not different behaviours.

The fix I'm choosing is to settle on a single vocabulary: setHitArea, setEnabled(true), setId and refresh. I will move every call site onto it. The other option is to keep the old names as thin aliases beside the new ones. I reject that because it would keep the confusion that prompted this work, and the next screen someone writes would pick one at random. A boolean setEnabled also reads better than a bare enable(), and it leaves room for switching a button off without a second method.

The main risk is that the old names were not perfectly identical in meaning. Before I collapse them, I need to confirm in the button class that enable, attachRecursive and prepare really did the same thing as setEnabled(true). The same check applies to the four bounds setters: they must all take their arguments the same way and store the same rectangle. Otherwise a quiet shift in a hit area or enabled state would appear only as a dead or misplaced tap. In this file there is one subtle case. The card buttons first get centred bounds in initCarList, from minus half the card offset to plus half. On each later frame those are replaced by bounds running from 0 to the full card offset, anchored at the slot's left edge. Both calls must keep their current arguments so that change still happens after the first frame.

Beyond this file, the button class itself must expose the unified names. The level select, lose and win screens shown here need the same treatment. Any further screens that call the old names probably do too, and I still need to search the project for remaining uses. Whether the old methods are deleted or kept depends on finding no callers left.

A test should pin down several things for a button built on this screen. The hit area after setHitArea should accept a touch just inside its edges and reject one just outside. For the back button, that means the edges at -10, -8 and 97, 53 relative to its position. The card buttons should switch from centred bounds to slot-anchored bounds after the first update. The page touch area should report itself enabled and deliver id 1226 to the listener. Ids such as 1233 for back and 1209 and 1210 for the nav buttons should still reach the listener unchanged.